The public method getPrayerTimes in PrayerTimeCalculator names its three numeric parameters love, kolza and isz. Those names give no hint that callers must pass latitude, longitude and time-zone offset, in that order, which invites mistakes. The parameters should have clear names. The signature's types and order, and the results, must stay exactly as they are.

Right now getPrayerTimes(Calendar d, double love, double kolza, double isz) copies love into latitude, kolza into longitude and isz into timeZoneOffset. It also uses kolza directly when it shifts julianDay by one 360th of a day per degree. I'll rename the three to lat, lng and timeZone, because that is what the assignments show they are. The longitude shift inside the method must read lng as well, or it won't compile. It has to stay the raw parameter, not a switch to the longitude field. That way the arithmetic keeps exactly its current form.

This is only a rename. Types and parameter order stay as they are, so callers need no changes. It fits the wider cleanup of unclear names like hjuzo, surahRanges and downloadAudioTask2. A test should pin down that a fixed date, place and offset give the same list of time strings as before. A case with a non-zero longitude would confirm the julianDay shift still uses longitude.